Several screens open an external link with the same inline block: start the view intent, and if the device has no app to handle it, show a long Persian toast saying so. That block is copied into many activities. It should live in one shared place so every screen behaves the same and the message can be changed once.

In DetailsStory, the story "link" button builds an ACTION_VIEW intent from item.link. It wraps startActivity in a try that catches ActivityNotFoundException and shows a long toast with the Persian "no app found to open this link" message. SplashScreen, ActiveCode, Login (in two places), All_Story_View and All_Slider_VIew repeat the same catch and the same string. Most of them use it to open URLs.sup_telegram. Copies like these drift apart. The message text is already typed out in every file.

I'll add a single Context extension, startLink(intent), next to isOnline in the shared helpers file. It keeps the exact catch and toast. Each call site then becomes a single call. In DetailsStory that makes the ActivityNotFoundException and Toast imports unused, so they go. Some other files also have to drop the now-unused exception import, and the StoryDetailsV activities need to import startLink. A Context extension rather than an Activity one lets it work anywhere a Context is available. A test should check that a link with no handler still shows the toast and does not crash.